In the dictation settings, the word-book picker has a search field with a clear control. After a search that matches no book, the list is empty. Tapping the clear control should bring every book back, but nothing covers this today. Users who mistype a search must not be left with an empty picker. The behaviour needs a test so a regression gets caught.

Only a test is changing here. It goes in the dictation settings test class, beside the existing tests that open settings through the training screen's `tx_rl1` entry. The book picker opens from `tvf2`, and "六级阅读高频词" is a title the tests can see once it opens. Searching happens in the `edt135` field when the keyboard's search action fires. The clear control is `ivx46`. Whether clearing the field actually reloads the full list, or only empties the text, I still need to confirm in the picker code. If it fails, that is where the fix belongs.

The test should pin down three steps: the book is laid out at first, it is gone after an `IME_ACTION_SEARCH` for a name no book has, and it is back after the clear. The clear is an image with no picture, so a coordinate tap from the `ProgramStart` helper may not land on it. I click it through `performClick` on the decor view's `findViewById` instead, the same way the code triggers it. The search goes through `onEditorAction` rather than text change, so the test does not depend on live filtering.